The check that a routing preset's stored source still exists picks flat versus tree rows by whether a channel is send-only. The row set should instead depend on whether the channel uses compact routing. Otherwise presets on compacted channels can be checked against the wrong layout and wrongly accepted or rejected.

Right now the InRouting validation takes `channel.routeInfo.sendOnly` to decide between `sections.flat` and `sections.tree`. It then walks rows looking for a track whose index equals the stored source. With an end property, the match must also sit in the row whose index equals the stored group. What really decides whether a channel's sources are laid out flat is compact routing, not being send-only. I'll switch the condition to `routeInfo.compact` and fix the comment to match. Elsewhere the pair linker is also moving its parity reference from the cell's phase to the bus's offset, so the routing model is being reshaped in several places.

`RowSet` and `Row` now seem to be generic. That means `rows` becomes `RowSet<Track>` and both loop variables become `Row<Track>`, so iterating `row.cells` gives Tracks directly. Both branches, with and without an end property, must change the same way. A test should cover a compact channel that is not send-only and check it is validated against the flat set. It should also cover a send-only channel without compact routing and check it uses the tree.